Some screens, such as a folder's video list or the private videos, need storage access. When that access is missing, they should be able to show the permission screen on top of themselves. Today, granting access on the permission screen either rebuilds the file explorer or closes the whole activity. The user loses the screen that asked and whatever it was about to do. Once access is granted, the user should land back on that screen with its pending work intact. That screen and the video lists should also learn that storage can now be read and written.

Right now the permission fragment has a single exit path once the user grants access. In proceedAfterPermission it sets proceeded, then branches on the host activity. FileExplorerActivity rebuilds its views in place, SimpleFragmentActivity finishes with RESULT_OK, and any other activity just finishes. That works when the permission screen is the whole activity. It does not work when the screen is pushed onto the back stack over another fragment that is waiting for access, because finishing the activity throws that fragment away.

I want the fragment to know how it was opened. I'll give it a mode passed through a newInstance factory and read back from the arguments in onCreate. Fragments created without arguments keep mode 0, so every existing caller keeps the current branches. When mode is 2 and the host is a FragmentActivity, the fragment pops its own back-stack entry instead of finishing. It then posts a Flag(true) on the EventBus, which the folder and file lists probably already listen to for storage-state changes. I'd rather reuse that event than add a result callback or a target fragment, since the lists that need to refresh aren't only the one underneath. If the host isn't a FragmentActivity, mode 2 falls through to the old behaviour rather than failing. I'll also add a static isGranted helper that checks WRITE_EXTERNAL_STORAGE. That lets callers decide whether to push the screen at all without repeating the permission string.

A couple of things need a look. popBackStack is asynchronous, so the Flag is posted before the screen below is fully back on top. I need to confirm that the screen below stays subscribed while it is covered, or re-checks access when it resumes. The click handler's liveness check is now called through isAlive instead of N0. The old name is unclear, and the base class probably carries the rename, so I'll check that it still means the same thing. The new list, PIN and folder screens elsewhere are the callers that push this fragment in mode 2.

A test should pin down several things. In mode 2 under a FragmentActivity, granting pops one entry, posts Flag(true) and does not finish the activity. With no arguments, the FileExplorerActivity, SimpleFragmentActivity and plain-finish paths behave as before. The mode survives recreation because it lives in the arguments.